Text in the generated PDF tables does not sit vertically centred in its cells. When a row has cells of different heights, such as a wrapped header label next to a short one or a tall value beside a single-line value, the shorter content seems to cling to the top of the cell instead of sitting in the middle. This makes header rows and data rows look uneven, and it is most visible with the outlined "alternative" header style. Every table cell built by the PDF helper should centre its content vertically. Horizontal alignment, padding and borders should stay as they are today.

Every cell factory in PDFCreatorHelper sets up its PdfPCell the same way. That covers the header cells, the plain body cells, the body cells that take a caller-supplied horizontal alignment, the borderless cells, and the header builder further down that checks for the "alternative" table header style. Each one sets top padding 4f and bottom padding 8f, calls setVerticalAlignment(Element.ALIGN_CENTER), and then calls setHorizontalAlignment. That vertical call is the bug. In iText, ALIGN_CENTER is a horizontal constant. The vertical constants are ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. A cell given a horizontal value for its vertical alignment probably falls back to top alignment when it lays out, and that matches the symptom: short content stays at the top of a tall row.

The fix is to pass Element.ALIGN_MIDDLE at each of these setVerticalAlignment sites. I'm keeping the change at each existing call instead of adding a shared helper or a table-wide default cell. The factories already differ in borders, border colours, header handling and the aligment parameter, so merging them would be a larger refactor than this bug needs. It would also risk changing how cells look in ways nobody asked for. The horizontal calls, including setHorizontalAlignment(aligment) and the ALIGN_CENTER passed for horizontal alignment, are correct as written and stay untouched.

Padding stays asymmetric at 4f top and 8f bottom, so "middle" means the middle of the content area after padding. The text will still sit slightly above the true geometric centre of the cell, and I'm leaving that alone on purpose. Rows where every cell is a single line should barely change, because middle and top alignment look nearly the same when the content fills the height. The difference shows up in rows with uneven content. I should search the rest of the project for any other place that sets a vertical alignment with a horizontal constant.

A test should build a table row through these factories and assert that each cell's getVerticalAlignment() returns Element.ALIGN_MIDDLE. The header builder should be checked both with and without the "alternative" letterhead style. A visual check on a generated document should confirm that a row mixing a wrapped header with a short one now shows the shorter text centred.